When the live wallpaper gets several surface-size reports in a row for the same orientation, the drops' start X positions keep moving. Each landscape report doubles them again and each portrait report halves them again, so a drop at x 5 in portrait can drift to 20, 40 and beyond without any rotation. Drops bunch up or leave the screen. The start positions should change only on a real rotation: doubled once on turning to landscape, back to the original on turning to portrait. This should hold across repeated reports, multiple engines and reloaded sprites.

In onSurfaceChanged the engine doubles every sprite's startX when the surface is wider than it is tall and halves it in the portrait branch, moving posX to the new start each time. There is a `scaled` field, but it is declared on the service, not on the engine. In the landscape branch it is tested, yet both arms double the positions. In the portrait branch the else arm halves and then sets `scaled = true`. So the flag never stops anything. Every landscape report multiplies by two, and every portrait report divides by two. The comment above the branch even says the factor is applied on every call with that orientation. A second identical 800x480 report therefore takes a start of 5 to 20 instead of 10.

I mean `scaled` to say that the positions are currently doubled. Landscape doubles only when it is false, and it should probably set it once the doubling is done. Portrait halves only when the positions are doubled, then clears it to false. The duplicated arms that repeated the same loop go away. I also move the field into the engine, next to `sprites`. The positions it describes belong to that engine's list. A service-level flag would be shared by every engine the service creates, such as a preview and the home-screen instance, so one engine's rotation would decide whether another one scales.

There is one edge case. When preferences change, the sprite list is thrown away and rebuilt through loadSprites, and the new sprites start at unscaled positions. If the flag stayed true, the next portrait report would halve fresh positions, and the next landscape report would skip the doubling. So the flag has to go back to false where the new list is created. The same mistake and the same fix apply to the sibling wallpaper services, which have their own copies of this branch and flag.

A test should start the engine in portrait and check that the settings icon sprite sits at startX 5. It then sends two identical 800x480 size reports and expects startX 10, not 20. A following 480x800 report should bring posX back to 5.